On the user photo edit screen, leaving the app and coming back breaks the editor. The photo that was released on pause does not come back, and pressing save then tries to crop a photo that is not there. Each return also stacks another zoom view in the image container. When the upload fails or throws, the progress dialog stays up. After a resume the editor should show the photo again and work as it did before, and a failed save should clear the dialog.

Today onResume registers an OnGlobalLayoutListener on maskView. That listener sets cropWidth and cropHeight and, probably by way of onReady, loads the photo into mImageMember and inflates a zoom view into relativeLayout_imageContainer. On a plain resume nothing asks for a layout pass, so the listener may never fire, and the bitmap released in onPause stays null. I plan to call maskView.requestLayout() right after the listener is added, which forces the reload. Another option is to reload the photo directly in onResume, but that would copy logic that depends on the measured sizes the listener computes. Because onReady can now run on every resume, addView would keep adding zoom views on top of each other, so I clear the container with removeAllViews() before adding the new one.

getUserIcon can still be reached before the reload finishes. Bitmap.createBitmap throws for a zero width or height, and there is no photo to crop anyway, so I return early when mImageMember.getBitmap() is null. In the upload callback the failure branch and the catch block leave mProgressDialog showing, so both need dismissProgress(). The sign-up copy of this screen needs the same three fixes. A test should pause and resume the screen and then check three things: the photo is visible again, the container holds exactly one zoom view, and saving before the reload neither throws nor crops. A second test should check that a failed or throwing upload dismisses the dialog.